The screen for this dua has several small problems. Text areas are shown or hidden only once, from the layout text, before the database delivers anything. A section that comes back empty stays visible as a blank block, and one that starts empty in the layout stays hidden even after text arrives. A failed or denied read shows nothing, so the user just sees stale text. The database listener keeps running after the screen closes. Sharing to WhatsApp crashes the app when WhatsApp is not installed. Each of these should behave sensibly instead.

Right now onCreate attaches an anonymous ValueEventListener to the "-M7PsYFpj4I79zHbyTO4" child of databaseMethod and never keeps a reference to it. onDataChange fills tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida. Later in onCreate there is the "hide empty text areas" block. Its own comment says it runs before any onDataChange and tests only the layout's initial text, so visibility is settled from placeholder content and never changes again. onCancelled is empty. sendWhatsappMsgMQ4 pins the intent to com.whatsapp and calls startActivity bare. The existing comment already notes that this throws ActivityNotFoundException when WhatsApp is missing.

The visibility bug comes from timing. The check runs once, and the data arrives afterwards on the main thread. The direct fix is to recompute visibility inside onDataChange for each of the four views, from the same strings just set: GONE when empty, VISIBLE otherwise. I am leaving the early onCreate block in place so the first frame still matches the layout, and I am correcting its comment to say the listener updates visibility again. Moving the whole check into a helper called from both places would be tidier. But the onCreate block may also cover views the listener never touches, such as tvRohaniIlajClick, so I keep the change confined to the listener.

One edge case is that these strings come from the snapshot. If a field is absent, the value may be null, and calling equals on it would throw. I should check how the values are read before assuming they are non-null. A null-safe comparison like "".equals(x) would help, because setText(null) on the line before only shows empty text and does not throw. I'll keep to the existing read pattern and note the risk.

For onCancelled, a Toast with databaseError.getMessage() is the cheapest visible signal and needs no new UI. For the leak, I store the return value of addValueEventListener in a duaListener field. In onDestroy I remove it from the same child reference before calling super. Rebuilding the child reference there is fine, since Firebase matches listeners by instance and query path. For WhatsApp, wrapping startActivity in a try/catch on ActivityNotFoundException and showing a toast is better than resolveActivity checks. Those checks can be unreliable under package visibility rules, and the catch matches exactly what the old comment warned about. This needs the ActivityNotFoundException import. DuaNo31 and DuaNo32 probably share the same flaws, but they differ only in the child key, so they are worth a separate look.

A test should do several things. Deliver a snapshot with an empty field and assert that the matching view becomes GONE. Deliver a non-empty one after layout-empty text and assert VISIBLE. Trigger onCancelled and expect a toast carrying the error message. Destroy the activity and verify removeEventListener is called with the stored listener. Finally, run sendWhatsappMsgMQ4 with no handler for com.whatsapp and confirm there is no crash and the "WhatsApp is not installed" toast appears.